When the camera activity hands off to an external capture app and the system recreates the activity before the result comes back (for example after a configuration change or process death), the chosen photo file is forgotten. The confirmation dialog's click handler then works from a null file, so turning the captured image into a URI for the next step fails. The file the capture app was told to write to should survive recreation the same way the navigation selection and the landscape-lock setting already do.

Today `photoFile` is a plain instance field. The state-saving method writes only the selected navigation index and `lockToLandscape` into the bundle, and the restore path reads back only those values. The comment in the confirm dialog's `onClick` already admits the gap: if the activity was recreated while the capture app was open, `photoFile` is null there. `Uri.fromFile(photoFile)` then has nothing to work with, so the follow-up step built from `sourceuri` breaks.

I'll save the file's path under a new key next to `LOCK_TO_LANDSCAPE_KEY` and rebuild the `File` in the same restore code that reads the lock flag. A string path is the lightest thing to store. Putting the `File` in as a serializable would also work, but a path is all we need and it matches how the other keys are handled. A static field would get past rotation but not process death, so it doesn't solve the case the comment describes.

There are two edge cases. When no capture is pending, `photoFile` is null, so I only write the key when it's non-null. On restore, `getString` returns null for a missing key, and in that case I leave the field alone rather than creating a `File` from null. Whether the file still exists on disk after restore is a separate question, and this change doesn't address it. The comment in `onClick` has to be rewritten so it no longer claims the field is null after recreation.

A test should launch capture, force the activity to be recreated before the result arrives, then confirm in the dialog. It should check that the URI points at the same path as before. A second check should confirm that saving and restoring with no pending photo still works and leaves `photoFile` null.